Koin's KoinPlatformTools is imported under a different alias in nearly every file: InjectionPlatform in AEAnimationView, and PlatformTools, DependencyPlatform, ServiceLocator and DependencyDefaults elsewhere. This makes the same helper hard to recognise and search for. It should be referred to by its real name everywhere, with no change in behaviour.

In AEAnimationView, the lazy AnimationViewModel lookup calls InjectionPlatform.defaultLazyMode(). InjectionPlatform is only an import alias for org.koin.mp.KoinPlatformTools. Other classes alias the same object differently: AESimpleListSelectorView, CountdownTextView, ImageDrawableFactory, TagSpanParser, AEGroupElevatedFooterPresenter and AEDigitalWalletStatusGPayPresenter. Each one uses its alias for defaultLazyMode() or defaultContext(). None of this is a bug. The problem is readability: a grep for KoinPlatformTools misses these call sites, and a name like ServiceLocator suggests something other than Koin's platform helper.

I'm dropping the alias from the import and using KoinPlatformTools directly at every use in the same pass, so nothing is left pointing at a removed name. Other files also alias GlobalContext, ParametersHolder, KoinComponent and Koin itself, but I'm leaving those alone to keep this change small. This is only a rename at compile time. The lazy mode, the root-scope lookup and the "KoinApplication has not been started" error stay as they are. A successful compile is the main check. Any existing test that resolves the view models lazily should still pass unchanged.